On first use, when no message background colour is stored, the comment animation saves "#ffffff" as the default but leaves the colour null for the current message. The first message should also get the white default. Failures inside the animation are swallowed silently and should at least be logged.

In `ParaComentarios.anim2()`, `corFundoMensagem` is read from `coresM!!.dadosUsuario["coresmensagem"]`. When it is null, the code calls `salvarMensagemPreferencia("#ffffff")` and nothing else. The comment even says the local variable stays null for this message, so the first rendering goes ahead with a null colour. Later reads probably pick up the stored default, which is why only the first message looks wrong. The simplest fix is to also assign "#ffffff" to `corFundoMensagem` in the same branch. That gives the stored value and the in-memory value one source, and the comment has to change to say both get the default. Reloading `dadosUsuario` after saving would cost more and would rely on how `CoresFundoMensagem` caches, which I would still need to check.

The surrounding `catch (e: Exception)` is empty, which hides failures such as the `!!` dereferences throwing. I add `e.printStackTrace()` so problems show up in logs without changing the control flow. A test should start with no stored colour and check that the first message uses "#ffffff" and that the preference is saved. It should also check that an existing stored colour is left untouched.